The CurrencyViewModel goes through an unclear helper, xa_2.v, with bare numeric arguments to start its loader. It also leaves FormViewModel untyped, so initialState returns Object. The view model should start loading through the normal coroutine launch API and expose a properly typed CurrencyState, so the code is readable and type-checked.

Right now the constructor assigns repository first, builds a CurrencyStateLoader with (this, null, null) and hands it to xa_2.v(this.scope, null, 0, loader, 3). The comment explains why the assignment order matters, and it still holds. The meaning of the 0 and 3 is unclear. The class extends the raw FormViewModel, so initialState() returns Object wrapping new CurrencyState(EmptyList.b), and that field name says nothing. I want BuildersKt.launch on this.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that calls loader.load(continuation). That states the dispatch context and the start mode directly. A scope-level helper might be shorter, but the explicit arguments leave no guessing.

The loader constructor now takes (this, "") rather than two nulls, so the CurrencyStateLoader signature has to match. Its update also builds CurrencyState(currencies as List<*>) now instead of copying. Typing the class as FormViewModel<CurrencyState> lets initialState return CurrencyState with EmptyList.INSTANCE. Callers that cast the state should probably be checked. A test should pin two things: the initial state has an empty currency list, and once the load succeeds the state holds the returned currencies.